The shared static helper for Kotlin collection and coroutine calls has no way to launch a coroutine on a scope with the default start, and no way to get a list's last index. The player code needs both to start its background work and to clamp episode indices. Without them, that code cannot build or run under the player engine tests.

ArrayListFactory currently holds the halves of buildList, listOf and a withContext that casts the app's suspend lambda classes to a Kotlin suspend block. The playback listener now holds a real CoroutineScope and Compose State types where it held odd holder types. So its callers need a plain static entry that starts a coroutine on that scope. The call arrives with a nullable context, the block, and a trailing int that looks like a default-argument mask. I map a null context to EmptyCoroutineContext and ignore the mask, because only the default start is used.

The block parameter is typed as a Kotlin suspend block, not ComposableContent. I need to check that the callers pass real Kotlin lambdas and not the app's lambda classes that withContext handles. lastIndex is just size minus one, and gives -1 for an empty list. Callers that clamp an episode index must not fall below zero on an empty playlist. A test should pin down that launch runs the block on the given scope when the context is null, and that lastIndex gives -1 for an empty list.